The raider base class no longer builds against the current entity base classes. It still reads the world, synced data and random source as bare fields. It also keeps an idle counter as a named field. These are now reached through accessors elsewhere, as the panda and rabbit classes already do. The abstract sound hook is called an "attack" sound, though only the celebration goal plays it. The wave hook name does not say what it does, and the look goal's constructor takes the wrong raider type. Please bring this class in line so it compiles and behaves as before.

Right now the raider class reaches into its parents directly. It uses `this.level` for the server-world checks and entity queries and `this.entityData` for the celebrating flag. It uses `this.random` for drop chances, celebration sounds and jumps, and the POI search. It uses `this.noActionTime` for the idle counter. The surrounding entity classes have moved to accessor calls: the panda code now uses `getEntityData()` and `level()`, and the rabbit code uses `getEntityData()`. So this class is probably the one left behind and no longer compiles against its parents. The fix is mostly mechanical. Every `level` read becomes `level()`, every `entityData` use becomes `getEntityData()`, and every `random` use, including the ones inside the inner goal classes through `this.raider.random`, becomes `getRandom()`.

The idle counter is the odd one. There is no accessor for it that I can rely on, and the value is held in the entity's `fields` array at index 57. It is unclear why it lives there, but that slot is what both writers need to touch. In `updateLootingPickup` it is reset to 0 when the target is a ravager or vindicator. In `updateSunBurn` it is read, cast to `Integer`, and written back increased by 2. The cast-then-unbox in `updateSunBurn` needs the slot to already hold an `Integer`. A null there would throw on unboxing, so I should check that the slot is initialised before the first tick.

Several names also need correcting. The abstract `getAttackSound` is only played from the celebration goal's `tick`, at a 1-in-100 chance when not silent. So I am renaming it to `getCelebrateSound` and narrowing it to protected, since only the class and its own goals call it. `setWaveAt(int, boolean)` becomes `applyRaidBuffs(int, boolean)`, which better says what subclasses do with it. Banner pickup calls `onItemPickup` instead of `pickUp` before equipping the head slot and discarding the item. `RaidLookGoal`'s constructor takes a `Raider` rather than a `RaiderMob`. That matches the field it assigns and the `Raider.class` queries it runs in `start` and `stop`.

I considered adding local shorthands such as a private `world` getter in this class. I decided against it because the neighbouring classes call the accessors inline. Keeping the same form makes the tree consistent and makes later searches for leftover field access simple. I am also not touching any logic: the seed gate, the drop-chance comparison, the omen conditions and the 8-block look radius all stay as they are, with their comments.

The renames reach beyond this class. Every concrete raider subclass has to override `getCelebrateSound` and `applyRaidBuffs` under the new names. A subclass that declared `getAttackSound` public can still override a protected method, but its old name would no longer override anything. Any external caller of `getAttackSound` or `setWaveAt` needs updating too, and a call from outside the package to the now-protected sound method would stop compiling. I also need to look at who constructs `RaidLookGoal`, and make sure `onItemPickup` exists on the parent with the same meaning.

For tests, I would pin down these behaviours:
- Setting celebrating and reading `hasRaid()` round-trips through the synced data.
- `updateSunBurn` raises slot 57 by exactly 2 per call.
- A ravager or vindicator target resets it to 0 on the server.
- Banner pickup equips the head slot and consumes the item entity.
- Each subclass's celebrate sound is what the celebration goal plays.